ResultSubscriber, and several sibling commands such as StatusPresenter, PermissionFlow and ScanController2, refer to lifecycle and Kotlin types through short, unclear names like ddh, ddm, ddq, ngt, ngr and nco. Reading and maintaining these classes is hard because nothing says these are LiveData, MediatorLiveData, Observer, function types and Unit. The classes should be typed against the real androidx.lifecycle and kotlin types, so each field, cast and signature says plainly what it holds. Runtime behaviour should not change.

Today ResultSubscriber keeps its observer as a ddq<Result<Boolean>>. subjectOf returns a ddm. The fold call casts its last two handlers to ngt and ngr. subscribeOnce runs the parental policy with nco.isCompatVectorFromResourcesEnabled and casts the policy's liveData to ddh. From how they are used, these are almost certainly Observer, MediatorLiveData, LiveData, Function1, Function0 and Unit.INSTANCE under names that are hard to read. The imports already bring in kotlin.Unit, Function0 and Function1, so the real types are already on hand. The cast (ngt) ErrorLogger.INSTANCE sits next to (Function1) new SubscriberResultHandler(self), which shows the same call mixing both styles.

I plan to swap each short name for its real type rather than add wrapper aliases. An alias layer would only move the confusion somewhere else. The three app.ui imports become the androidx.lifecycle imports. The fold arguments become Function1, Function1 and Function0. execute casts its trigger to Unit. One point needs care: passing Unit.INSTANCE has to mean the same thing as the old nco value. This probably holds, because execute already narrows its trigger to that type. The subscribed flag must keep its current place, set only after the policy runs and the observer attaches, so a call that throws first can still be retried.

The same rename has to go into StatusPresenter, PermissionFlow, ScanController2 and the other commands. If it does not, subjectOf and getSubject would return mismatched types. The AsyncCommand base, where liveData lives, still needs a look to check it declares MediatorLiveData. A test should check that subscribeOnce runs the policy only once across repeated calls. It should also check that a successful Result reaches subjectOf's MediatorLiveData through the handler.